PaymentConfig in package config extends a payment configuration class called f9.v_2, and it reads its shared instance from f9.v_2.z. That name says nothing about what the class holds. The configuration should have a readable name in the config package so callers and tests can see what they depend on.

PaymentConfig is a thin alias. It passes the publishable key and account id up to f9.v_2, and its companion's `instance` property reads and writes the static field f9.v_2.z, which serves as the one cache of the configuration. Nothing here needs new behaviour. The problem is only the unclear name, which is spread through this file's doc comment, its supertype, and both accessors. I'm giving the base class a descriptive name, config.PaymentConfiguration, and leaving the short field names x, y and z as they are. Renaming those as well would touch every caller that sets ids.x and ids.y directly.

The base stays a separate class because PaymentConfig extends it. Its constructor and the static z keep their current form, so `instance` keeps the same get/set pass-through. Other references to f9.v_2 also need updating, such as the bank-form test that builds one with the no-argument constructor. A test should show that setting PaymentConfig.instance is visible through PaymentConfiguration.z and the other way round, and that the publishable key and account id from the constructor reach x and y.